The HTTP response and call types still refer to buffered sources, sources and timeouts through unclear, unreadable type names such as d66Bd_2. These should be the standard okio types, so callers can use the ordinary okio API directly and the code is readable.

RealResponseBody takes its source as d66Bd_2, keeps it in bodySource and hands it back unchanged from source(). It stores the given length without checking it against the source, as its comment says. The odd import names elsewhere (dB6dB_2 as the type of Call.timeout(), d6B8_2 and Bd6dd_2 behind ClosingSource) are unclear. Judging by how they are used, they are a buffered source, a timeout, a forwarding source and a plain source. I use okio.BufferedSource for the field, the constructor parameter and the return type of source(). An adapter class would be another option, but it adds nothing, because the class only passes the object through.

Other code has to change to the same types. The ResponseBody base class, which I write new, must declare BufferedSource source() so the override still matches. Call.timeout() returns okio.Timeout. ClosingSource extends ForwardingSource and wraps a Source. Any other callers still need a look. A test should check that source() returns the same BufferedSource instance that was passed in, and that contentLength() returns the given value, including -1.